In DefinitionManager.isPopupQuestion, the result variable is called newLine even though it holds the IS_POPUP_QUESTION flag. The Javadoc even has to explain this mismatch. Give the variable a name that matches its meaning so the method is easier to read and maintain, with no change in behaviour.

isPopupQuestion starts a boolean at false and walks the sources list. When it finds the entry it looks for, it calls getArguments on it. If there is exactly one argument and that argument equals "true" (case-insensitive), it sets the flag to true. Then it breaks out of the loop. The local holding this is named newLine, which looks like a leftover from a similar method that handles line breaks. The Javadoc spends a sentence explaining the mismatch, and the inline comment repeats the wrong name.

I'll rename the local to popupQuestion and update the inline comment to use the new name. I'll also drop the Javadoc sentence about the misleading name and keep only the note that a bare IS_POPUP_QUESTION with no arguments gives false. The rename is limited to a method-local variable, so no callers need to change. The logic stays the same: null sources, a bare marker, a non-"true" argument and a wrong argument count all still return false. An existing or simple test should confirm that IS_POPUP_QUESTION(true) yields true and that the bare form yields false.